The add-camera flow in CameraPreviewController calls RxJava and logging methods through short, meaningless names such as b, a, j.q.b_2 and k.a.a_2.c. Nobody can tell which scheduler, hook or log level is used. The same naming problem is being cleaned up across the camera controllers. This call chain should read in terms of the real RxJava and Timber API, with behaviour unchanged.

Today, adding a world camera runs addWorldCamera and then chains calls written as b(j.v.a_2.d()), a(j.p.c.a_2.b()) and b(new j.q.b_2<j.o>) with a callback a(j.o). It then subscribes with a j.q.a_2 completion action and a j.q.b_2<Throwable> error callback. Logging goes through k.a.a_2.c and k.a.a_2.b. The comment above the chain already says what these should mean. Progress starts on subscribe. Success logs, runs finishLoading and then closes with an OK result. Failure stops progress and shows the add_camera_error_local snackbar. So I am mapping each call to its named form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action1<Subscription>, and subscribe(Action0, Action1<Throwable>). The callback methods become call, and the logs become Timber.i and Timber.e.

I use fully qualified names inline rather than imports so this edit stays inside the hunk. The other controllers being converted in the same pass use the same style. The thing to get right is order. subscribeOn stays before observeOn, as today; the camera work runs on io and the callbacks run on the main thread. doOnSubscribe must stay after observeOn, as today, so startLoading keeps its current place in the chain. The log levels (info on success, error with the throwable on failure) are my reading of c and b, and I should confirm them against the logger. A test should check that progress starts on subscribe, that completion finishes loading, and that an error stops loading and shows the snackbar.